The assessment screen still inflates its layout through the data-binding utility, even though the layout uses no data-binding features. Switch it to a plain view binding for fragment_assessment so the fragment stops depending on the data-binding runtime for this screen.

In onCreateView, AssessmentFragment currently calls DataBindingUtil.inflate with R.layout.fragment_assessment, the container and false. That sends a simple layout through the data-binding mapper lookup. The fragment only uses the result to hold view references and to return binding.getRoot(). A view-binding class for fragment_assessment exposes the same named views (ivStudentProfile, progressBar, the two RecyclerViews, tvStudentName, tvStudentGrade) and a LinearLayout root. I plan to call FragmentAssessmentBinding.inflate(inflater, container, false). This keeps the attach-to-parent flag false, so the fragment manager still does the attaching. Once the call is gone, the DataBindingUtil import is unused and comes out.

The field type of binding probably already matches FragmentAssessmentBinding, but I still need to check it. Any later code that relies on ViewDataBinding-only calls, such as setLifecycleOwner, executePendingBindings or variable setters, would stop compiling and needs a look. The layout file probably has to drop its layout wrapper so it is treated as a view-binding layout. That edit sits in another file. A test should confirm the fragment inflates and that getRoot and each referenced view are non-null.